The dialogs and screens still convert dp to pixels by calling StringUtils.dpToPx, but the shared helper is now named dip2px. SpecialistDialog no longer lines up with it. Its window padding and the spacing around its indicator buttons should keep their current dp sizes under the helper's current name.

SpecialistDialog calls StringUtils.dpToPx in two places. One sets 40dp of left and right padding on the window's decor view. The other sets a 5dp margin and padding on each RadioButton indicator it builds. The helper is now called dip2px, so these calls are stale. WelcomeDialog, PushRemindDialog, PopupDialog, BasicFragment, DialogSwipeMenuList and MyCaseActivity are being moved to the same name. I could keep a dpToPx alias in StringUtils, but that leaves two names for one conversion. Renaming the call sites keeps the codebase on a single name.

The arguments stay as they are: getContext() with 40 and 5. The conversion is probably the same density-based rounding, so the pixel results should not change. Something to check is whether dip2px accepts an int argument here, since PopupDialog passes a float. I also need to search for any remaining dpToPx callers. A useful check is that at a known density the dialog's horizontal padding and the indicator margin come out the same as before.